Several lambda-style wrappers that implement Function0 or Function1 return the result of a call straight from invoke(). Some of the called methods are probably void, so the code does not compile. invoke() should run the action and then return kotlin.Unit, so that every branch compiles and callers get the value Kotlin expects.

Today ProfileSettingsAction.invoke() switches on kind. Case 0 toggles the kids profile, case 1 asks to confirm deletion, case 2 deletes, and any other value opens the editor. Each branch returns whatever SettingsActivity.toggleKidsProfile, confirmDeleteProfile, deleteProfileAction or openProfileEditor returns. These are side-effecting actions, so they probably return void, and "return voidCall()" is not valid Java. The same pattern appears in ProfileSupplier, SettingsStringGetter, PlaylistEntryAction, BoolFunction, ValueFunction, DispatchSupplier, StaticCallAction and SettingsValueAction. In DispatchSupplier the audio track argument type also needs to become Tracks.Group.

I could change the SettingsActivity helpers to return Unit themselves. That reaches into many call sites, though, and keeps those methods tied to Kotlin's function contract. It is simpler to leave them as they are, call each one as a statement and then return kotlin.Unit.INSTANCE. Branches whose calls really produce a value must keep returning that value: Net.saveToFile, Store.randomHexByte, SettingsActivity.isAutoUpdateEnabled and the other flag readers stay untouched. Which action runs for each kind stays the same. A test should check that every kind runs its matching action and that invoke() returns Unit.INSTANCE.